JVContinueWatchScreen still passes its colour schemes to JVTheme as `lightColors` and `darkColors`. JVTheme now expects them as `lightColorScheme` and `darkColorScheme`, so the screen needs to follow the new names. It should keep looking exactly as it does now in both light and dark system themes.

JVContinueWatchScreen wraps its content in JVTheme. It builds two schemes by copying jVLightColorScheme and jVDarkColorScheme with the same overrides: primary 0xFFD9008D, onPrimary white, semi-transparent black secondary, background 0xFF0D0E10 and onBackground 0xFFF6F6F6. The comment says this is meant to make the screen look the same in either system theme. The two schemes go in as the named arguments `lightColors` and `darkColors`. The project is moving JVTheme's colour-scheme parameters to `lightColorScheme` and `darkColorScheme`, and the same rename is happening in the other screens that call it, except JVProfileLoadingPage. The old names will probably stop resolving here.

I could add alias parameters or an overload on JVTheme to keep the old names working. That would leave two vocabularies in place, so I'd rather rename the arguments at each call site. I'm keeping named arguments instead of switching to positional ones, because this call passes two schemes and names keep it readable. The override values and the fact that both schemes share them must not change. Other call sites still need a look so they all use the new names. A test should confirm the screen builds and renders the same primary and background colours under both light and dark system settings.